The moment feed contract, IMomentMgr, names its methods after things they do not do. cancelRequests loads the banners, clearCache fetches unread moment messages, and hasMoreMoments returns whether the user is a moment manager. getMomentCount returns the publish permission, and pauseMoments and resumeMoments query manager status and mark all messages read. Callers keep misreading what they trigger. I want every method on the interface, its implementation and all callers named for what it actually does, with no change in behaviour. The interface documentation should describe the real operations too.

Right now the implementation in MomentMgr has accurate Chinese KDoc on most overrides (resumeMoments has none), but the interface names describe other behaviour. For example, refreshMoments posts to the "whether show" URL. loadMoreMoments fetches hot topics, and loadMomentPage loads liked topics. bindLoadingState calls the read-all-messages endpoint. resumeMoments just calls bindLoadingState(null). updateDynamicAction and updateCommentAction are the like toggles. The interface KDoc repeats the wrong meanings, and its header note names bindLoadingState as the method that takes null. Nothing is wrong at runtime. The problem is that every reader, presenter and view model has to learn a false vocabulary.

I'm renaming instead of adding aliases or changing only the comments. Aliases would keep the misleading names reachable, and comment-only fixes leave call sites such as momentMgr.cancelRequests() in queryBanner unreadable. The new names follow the KDoc already on the overrides and the presenter method names such as queryDynamicsWhetherState, queryHotTopicList and queryMomentManager. The trickiest case is the read-all pair. I want both to be called readAllMomentMessage, one with no arguments and one taking a nullable MutableLiveData. The no-arg version passes null, and in Kotlin a bare null argument only matches the single-parameter overload, so the delegation stays unambiguous. Parameter lists, the Int action and report codes, and reportTarget stay as they are.

Every caller has to move with it. That includes MomentPresenter (both variants), MomentFindPresenter, MomentBasePresenter, MomentVM, MomentDetailAdapter, MomentCommentHeadView and MomentDetailHeadView, plus any other implementers or callers, which I still need to check. A test should confirm that each renamed method hits the same endpoint as before: queryMomentBanner the banner URL, queryLatestMomentMsg the latest-message URL. It should also confirm that isMomentManager returns the stored manager flag without a request, and that readAllMomentMessage() delegates with a null state.